UI particle effects in the gift screen are picked by bare integers such as getUIp(29), so the effect being created cannot be seen from the call. This is also easy to break if the particle list is reordered. Each call should name its particle instead, matching the rest of the UI.

In MyGift the gift effect group is built by MyParticleTools.getUIp(29).create(424, 240, effectGift). The literal 29 says nothing about which effect is meant. It also silently points at a different particle if the asset index ever shifts. The same magic numbers show up across the UI code: the menu bar, revive, hit hint and endless settlement screens. So I am replacing them together with the named indices in PAK_ASSETS. For this call that is PAK_ASSETS.UIPARTICLE_UI_JIFEIDIAN_FLASH. I need to confirm that this constant really equals 29, so the flash at 424, 240 stays the same effect.

I could have added a lookup by particle name string. I am using the existing PAK_ASSETS constants instead, because images already go through them (PAK_ASSETS.IMG_*). They are also checked at compile time and keep the int signature of getUIp.

Nothing else about the call changes: position, target group and the isLTParent hint logic all stay as they are. There is no behaviour to test beyond opening the gift dialog and checking that the same flash particle appears. A compile check also confirms that every referenced constant exists.